The fragments register their activity-result launchers with an unclear contract, `W_2(7)` (or `W_2(6)`), imported from the fragment package. Readers cannot tell what each launcher expects or returns. The registrations should use the standard, self-describing activity result contracts, so the code is readable and maintainable.

In HostFragment's constructor, `third` is registered through `fragment.registerForActivityResult(W_2(7), ResultCallback(this, 6))`. The contract object `W_2(7)` is opaque, and its import from androidx.fragment.app is not a public API I can rely on. The same pattern appears across many fragments. From how the callers use it, the variant 7 appears to be the generic "start an activity, receive the result" contract, and variant 6 appears to be the single-permission request. The camera and QR fragments use 6 for their permission launchers, which supports that reading. So here I replace it with `ActivityResultContracts.StartActivityForResult()` and switch the import to androidx.activity.result.contract.ActivityResultContracts.

I keep the registration in the same place, during construction. The existing comment explains that registerForActivityResult must run before the fragment is created, so it does not move. The callback `ResultCallback(this, 6)` stays untouched. That callback probably expects an ActivityResult, which is what StartActivityForResult delivers; this still needs a check. The other fragments get the same mapping, with 6 becoming `RequestPermission()`. Any remaining references to `W_2` elsewhere still need a look. A test should confirm that launching through `third` still delivers the result to the callback.